The community edit screen is wired to a view contract whose method names do not describe what they return. getSubtitle() supplies the new community name, getHint() supplies the cover location, and isLoading() returns the description string rather than a flag. Because of this, the edit activity and the presenter's save path are hard to read and easy to break: anyone touching them has to trace each call to learn what it means. The edit flow should speak in terms of name, cover and description, and its behaviour should stay exactly the same.

Right now CommunityEditActivity implements contract.CommunityDetailView. CommunityPresenter.save() casts its view to that interface and calls editCommunity with getCommunityId(), getSubtitle(), getHint() and isLoading(), then passes the result to showCommunity. In the activity, getSubtitle() returns the trimmed name field, getHint() returns coverUrl, and isLoading() returns the trimmed description. The names are misleading, and isLoading() returning a String is the worst of them. The comments in initListeners and showMessage repeat those names, so they mislead as well.

I could rename the methods on CommunityDetailView in place. But that interface probably has other implementers or users, and I would need to check before changing it. A separate contract, CommunityEditView, that extends DataView and declares getCommunityId, getCommunityName, getCommunityCover, getCommunityDesc and showCommunity(CommunityBean), keeps the edit flow on its own. The activity switches to implementing it, and its three getters get the new names with the same bodies. In the presenter, the constructor that took the detail view now takes CommunityEditView and still forwards this(view, view). The save() cast and calls change to match, and the section comment is updated. I also need to check that nothing else reaches the old constructor with a CommunityDetailView, and whether the old interface still has users once this is done.

The behaviour has to stay identical. An empty name or cover string still means "keep the old value", as the presenter's comment says. showMessage still stores the uploaded location in coverUrl and calls save(), so getCommunityCover() returns the uploaded URL. A test should check that save() passes the id, the trimmed name, the cover URL and the trimmed description to editCommunity in that order, and that empty inputs are passed through unchanged.